The image-and-text item binding does not fit the standard androidx data binding API. Its constructor runs a statement before the superclass call, which Java does not allow. Its overrides use unclear short names (b, e, f, i, e_2.h) instead of the framework's lifecycle methods. Nothing lets callers supply the ActionHandler, which drives the item's icon and label. I want this binding, and its sibling bindings, to build against ViewDataBinding and behave like any generated binding. That means the handler can be set through the usual variable mechanism, and setting it triggers a rebind.

Right now the public constructor computes the view array with e_2.h and then calls super with elements of that array. Java rejects that because super must come first. The overrides b, e and f line up with executeBindings, hasPendingBindings and invalidateAll. The root is tagged by writing R.id.dataBinding directly, and a rebind is requested through an unclear i(). None of this matches what ViewDataBinding expects. Also, setVariable and onFieldChange are never overridden, and both are abstract there.

The cleanest fix for the constructor is to make the public one delegate with this(view, mapBindings(null, view, 3, null, null)) to a private constructor that takes the Object[]. The base constructor can then be the first statement, and it still gets the LinearLayout at index 0 and the TextView at index 2. QrShareBinding and CreateFileBinding have the same problem, so I am applying the same delegation pattern there. I am also replacing the manual tag write with setRootTag and renaming the overrides to the framework names. The container field is now layoutHobbies, not itemContainer. I still need to confirm that InputBaseBinding declares it under that name, along with the handler field.

For the handler, setVariable maps BR.handler to a setter. The setter stores the value, sets dirty bit 0x1, notifies BR.handler and requests a rebind. Any other variable id returns false. invalidateAll sets the flags to 2, which is a different bit from 0x1. I need to check that executeBindings reads the handler bit correctly so that the flag value leaves neither a stale icon nor a stale label. onFieldChange returns false because nothing observable is bound. A test should set the handler through setVariable(BR.handler, …) and check that it returns true, and that the icon and label update after executePendingBindings. An unknown id should return false.